The legacy trip job tests do not cover pre-ordering a main course. Nothing checks that a passenger can pick a main meal for a booked segment, enter contact details, continue, and see the chosen dish on the confirmation screen. Regressions in this flow would go unnoticed, so a test for it is wanted.

The existing tests in LegacyTripJobsTest drive activities through Robolectric, using helpers such as retrieve, segment, next, tap, waitFor and text. The meal order path is probably untested at present. It starts from the buttonMealOrder button on a booking segment in BookingDetailOkActivity and moves into MealListActivity. I am adding a test that loads booking D7SQ4M and clicks the meal button on the first segment. Next it waits until ll_MainMealContent has children, because the meal list probably fills in asynchronously. It then selects the first MealDetailRadio inside that container, fills edtContact and edtCnatEmail, and taps btnOnNext.

The resulting activity is read as a plain Activity. That way I only depend on its decor view and not on its class. The test asserts that MealNameView reads "Beef tenderloin". This pins the contract that the first main option is what appears on the confirmation screen. If the fixture data for D7SQ4M changes, this expected text needs a look. No production code changes are needed.